When a log line is masked, scanning resumes at the wrong position in the rewritten line. If masking changes the value's length, keys just after the masked part can be skipped, or masked text can be scanned again. Every key should be masked exactly once.

Both rewrite paths build `lineBytes` the same way. They copy the original line up to the replacements, write the masked bytes (`countLen` grows by each `multiByte.length`), and then copy the tail of `lin` from `lineStart`. They return `Math.max(multiLen, countLen)` as the resume index. That mixes coordinates: `multiLen`, per the comment, is the old container end, measured in the original line. `countLen` is measured in the new line. When masking shortens the text, the old end lies beyond the real end in the new line, so following keys can be skipped. When masking lengthens it, the real end moves further right than either value, so part of the already-masked container is scanned again.

The correct index is the old container end shifted by the change in length, `multiLen + countLen - lineStart`. When `multiLen` equals `lineStart`, this is just `countLen`. Taking a max cannot give this, because the correct value is not always either operand. Both call sites need the same fix, and the comment should say it. Tests should cover two cases. In one, a shortening mask sits right before another key, and that key must still be masked. In the other, a lengthening mask's output must not be masked again.